The task DAO opens its database under a different identity from the one the task views use. Because of that, tasks written or read through the DAO can end up in a separate file from what the views show. The DAO should check for an active, registered user and work on that user's database, so that the DAO and the views share the same data.

Right now the `TaskDaoImpl` constructor checks `isUserRegistered()` and `isEnvironmentConfigured()` on `AppPreferences`. It then builds `TaskDbHelper` with `getUserId()`. The task views go through the active user instead. `TaskDbHelper` probably derives its file name from the value it is given, so the two paths can point at different database files. The fix is to build the helper from `getActiveUser()` and to guard on `hasActiveUser()` plus `isRegistered()`. That way the precondition matches the identity being used. I keep the same `RuntimeException` and message so callers see the same failure as before.

`AppPreferences` is also being reshaped elsewhere (other accessors get renamed), so I need to confirm that these methods exist with these names. I also need to check that `TaskDbHelper` accepts whatever type `getActiveUser()` returns. A test should construct the DAO with no active user and expect the exception. It should also check that a DAO write is visible through the view path for the same active user.